Many Robolectric screen tests set up a logged-in user by hand. Each one builds a UserInfo with id 7 and token "tk" and saves it through MyApplication. The same four lines appear in test after test. There should be one shared way to log in a test user, so that the fake session is defined in a single place and stays the same across tests.

Right now PeriodCalendarTest builds its session inline at the top of periodMarksOvulationAndIsRecordedOnTheCalendar. It creates a UserInfo, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. BabyRecordsTest, CreatDiagActivityTest, MyAuthActivityTest, BindPatientActivityTest, the comment-activity tests and others repeat the same block, mostly in @Before methods. If the session shape ever changes, every copy has to be edited, and they could drift apart. I'll put one login() helper on a Screens class in the testing package, next to Backend, and have each test call Screens.login().

In this file MyApplication and UserInfo are then no longer used, so their imports go and the Screens import comes in. Tests like PublishCircleTest and SettlementPay_ActivityTest still use MyApplication for city or AllUserInfo setup, so they keep that import and drop only UserInfo. Some of those files need the Screens import too, probably, if it isn't already there. The helper has to keep exactly the same id and token. The backend stubs and the assertions can then go on passing unchanged.